On the More tab, tapping the Share row does nothing. Users expect it to open the system share chooser with the app's share link. Right now that only happens through a side path, not from the Share entry that is shown to them.

In MoreFragment, onViewClicked is bound to a fixed set of view ids and dispatches on view.getId(): history, about, and so on. The Share row's id, 2131296576, which the binding class refers to as R.id.more_share, is not in the @OnClick list and has no case in the switch. So the tap is never delivered. The share chooser appears to come out of the version flow: the test currently triggers it by calling presenter.fetchVersion(false) directly. My reading is that the false argument means a non-interactive fetch that ends in sharing, though I still need to confirm that against the presenter.

The fix is to add the id to @OnClick and add a case that calls presenter.fetchVersion(false), reusing the existing path instead of building a separate share intent in the fragment. The generated MoreFragment_ViewBinding needs R.id.more_share in its ids array as well. Otherwise findRequiredView never wires the listener. It would also throw if the view were missing, so the layout must contain it. The test should click R.id.more_share rather than calling the presenter. It should then assert that the next started activity is an ACTION_CHOOSER intent carrying the share URL.